The wallet info response now carries two things the app cannot read. One is a WeChat mode value. The other is the state of the user's Alipay receiving-account binding: account, real name, status (2 means under review, 5 means binding failed) and a remarks message. Because the wallet bean ignores these, the wallet screen cannot show a pending or failed Alipay binding, or its reason, or switch its WeChat behaviour. The Alipay detail package has also moved under an alipay subpackage, so the import needs updating.

Today WalletInfoBean extends BaseDataBean and holds the card lists, the ali bind info and several show flags such as payCardListShow, recCardVOShow and newMerchantItemShow. It has nothing for a WeChat mode or for the Alipay utility binding. I'll add an int wxMode and a nested AliUtilityInfoBean with read-only getters for account, realName, status and remarks. I'll document status 2 as under review and 5 as binding failed. I'm using a nested object rather than flattening these fields into the wallet bean because the server probably sends them as a sub-object, and Gson maps that directly. AliUtilityInfoBean implements Serializable because the detail screen will probably want the object passed through an Intent. That needs the java.io.Serializable import. BaseDataBean is already Serializable, so the outer class is fine. I'm also adding a small BindReceiveShareBean holder (nickName, phone, add) for the shared receiving-account binding data.

The BindAliBean import has to follow its package move to bindingaccount.alipay.alipaydetail.bean. Any other files that import the old path need the same fix, and I still need to find them. Edge cases: aliUtilityInfo may be absent, so callers must null-check it. Status values other than 2 and 5 need a sensible default in the UI. A parsing test should feed sample JSON with and without aliUtilityInfo. It should check that wxMode, status and remarks come through, that the field is null when missing, and that the nested bean survives Serializable round-tripping.